The launch smoke test starts the app's LAUNCHER activity under Robolectric and saves a screenshot. Today the activity's startup network fetch goes to whatever real host the code is configured with. That makes the test depend on outside network access, and it can hang or misbehave offline. The startup request should be answered by a server on the local machine, so the launch and screenshot run the same way everywhere.

StartApp finds the LAUNCHER activity from the manifest, builds it with Robolectric, idles the main looper, draws the decor view into a bitmap and writes it out as a PNG. It never touches networking. So any request the activity makes while starting up probably goes through the shared Retrofit instance in ApiClient, which points at the real host. The other new tests already handle this by assigning ApiClient.retrofit a Retrofit instance pointed at a MockWebServer before anything runs. I'll do the same here instead of adding a test-only hook inside the app code.

I start a MockWebServer and queue one response with the body {"result":[]}. That is the same empty result shape the other tests use, so the activity gets a well-formed empty list. Then I set ApiClient.retrofit to a Retrofit instance built with the server URL and the Gson converter. All of this has to happen before buildActivity, otherwise the activity's first call goes out to the real host. I shut the server down after the PNG is written. If the launcher makes more than one request, a single queued response won't cover it, and that still needs a look. The test keeps checking the same things as before: the launch works and the screenshot gets written.